The multi-image preview screen refers to its pager base class, the event bus, and the image loader through short, unclear names such as `a`, `r.b.a.c.c().j(...)` and `k.e.a.b.t(...)`. These are not the public API names of ViewPager's PagerAdapter, EventBus or Glide. The code is hard to read and cannot be checked against those libraries. The screen should call them by their documented names, and its behaviour should stay exactly the same: paging, placeholder and error images, saving remote images, and the delete-photo notification.

The activity has three library touchpoints. `ImagePagerAdapter` extends a class imported as `h.c0.a.a`, which is clearly the ViewPager adapter base. The delete path posts a `StockHolder` carrying `EventKeys.deletePhotoEvent` and the index through `r.b.a.c.c().j(...)`. Image work goes through `k.e.a.b.t(...)`. That call loads a remote path and waits on a `Future`, or loads a local `File` into the `PhotoView` with resource 2131231368 passed to both `.k` and `.V`. The names match nothing a reader can look up. So I map each call onto the real API: `PagerAdapter`, `EventBus.getDefault().post`, and `Glide.with(...).load(...)` with `submit`, `error`, `placeholder` and `into`. The sibling screens being converted in the same pass map `V` to `placeholder` and `k` to `error`, so I follow that mapping.

I considered adding small wrapper helpers, but that just adds another layer of indirection. Calling the libraries directly, as the other screens now do, keeps things consistent. The comment says the delete event is posted in both branches, including when the last image is removed and the screen finishes. I keep that placement untouched. The placeholder and error resource id stays the same.

One spot needs a careful look. `getImageFile` casts the result of `saveFuture.get()` to `File`. A plain `load(path).submit(...)` probably yields a drawable rather than a file, so I need to confirm the request type still produces a `File` there. A test should cover three things: the pager count follows `imagePaths`, a deletion posts one event with the right index even when the list empties, and a remote image resolves to a real file.